MainActivity no longer builds against the current shapes of the classes it talks to. Transaction flags, wallet checks, navigation events, tracking payloads, the view model lookup helper and a navigator call have all changed how they are called, so the activity no longer lines up with them. The activity needs to compile again and keep exactly its current behaviour: the same dialogs, analytics, balance refresh events and screen routing. The current fragment and the payment request source should also be settable from elsewhere in the module, for example from same-module helpers or tests.

MainActivity reads a lot of state from collaborators. It watches transaction status and decides which progress, failure or completion dialog to show. It builds tracking extras for analytics, posts balance refresh events, routes navigation events onto R.id.content, and looks up several view models. Right now it reaches these through call forms that no longer match. Transactions are queried with methods such as isRevoke(), isTransfer(), isCancel(), isMultiSend(), isNftTransfer(), isApproval(), isTransactionFail(), isWithdrawal(), isClaim() and isReward(). The wallet uses isEmpty() and isWatchedWallet(). The wallet-adding events use setUseV2(true). The chart event exposes plain properties.

The collaborators now expose these the other way around. The transaction flags and the wallet checks are properties. The chart event gives getTokenSymbol(), getTokenAddress() and getChainId(). The wallet events take a useV2 assignment. allWalletViewModel gives its selection through getSelectedWallet(). getViewModel takes a KClass argument and not a reified type parameter. The tracking extras are renamed: `to` becomes destAddress in both the NFT and the transfer extras, and tokenDest becomes stakeToken in the stake extra. The contact navigator call now takes keyRequest. OpenNotificationSettingEvent.provideFragment() probably returns a nullable fragment now, like the other events here that already use `!!`, so I add the same assertion there. That keeps the current crash-on-null behaviour and does not silently skip navigation.

There is one inconsistency I want to fix. The code calls both isDappTx() and isDAppTx(). I settle on isDAppTx() everywhere, in the tracking branch and in the frag2 routing condition, because that spelling already appears in the showTransactionProgress guard. isEarn is already a property and isNew() stays a call, so both stay as they are. I want this to be a rename pass and nothing else. Every condition keeps its operands and its order. Failed core types and revokes still get showTransactionProgress with status 2. Earn, withdrawal, claim and reward still post BalanceUpdateEvent. Transfer, earn, cancel, dApp and multi-send dialogs still go to the child fragment manager.

A few visibility and typing changes come with this. currentFragment gets an internal setter and paymentRequestSource becomes internal. Code elsewhere in the module probably sets them, and internal is the narrowest visibility that allows it. Making them public would widen the activity's surface for no reason. generateSolWallet gets an explicit Unit return type. Its body is an expression built from `with(mediator) { if ... }`, and pinning the type keeps the signature stable if that body changes.

The edge cases are small. wallet?.isWatchedWallet ?: false still reads false for a null wallet. The first-open check on currentWallet still moves the bottom navigation to item 1 only when the wallet is empty on the first emission. The multi-send branch keeps parsing transaction.extra as a JSON array of SendData. Other call sites across the project that use the old names probably need the same treatment, and they still need a look. The activity-side navigation result helpers in the base module may be meant for this activity, but I am not wiring them in here.

A test should pin down the routing table more than the renames, because the compiler already catches the renames. For a failed revoke it should check that the progress dialog gets status 2. For a mined cancel it should check that the hash and nonce are posted. For a mined NFT transfer it should check that NftBalanceUpdateEvent is posted and the completion dialog is shown on the child fragment manager. It should also check that the transfer tracking extras carry the destination address in destAddress.